Across the activities, SDK-version checks and framework values are written inconsistently. Some use raw numbers such as 16 or 8, some fully qualify android.os.Build, and some use string literals for intents and system services. The code should consistently use the named Android constants so it is readable and uniform. Runtime behaviour must not change.

In this activity, two version checks spell out android.os.Build.VERSION.SDK_INT in full. The first compares it against android.os.Build.VERSION_CODES.JELLY_BEAN to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The second compares it with Build.VERSION_CODES.FROYO before requesting SCREEN_ORIENTATION_SENSOR_PORTRAIT, already mixing qualified and short forms. Since the short Build form appears in the same expression, Build is probably already imported, so I can just drop the package prefix. That is worth confirming once against the imports. The comparisons and operators stay exactly as they are, strict less-than JELLY_BEAN and strict greater-than FROYO, so the paths taken do not change.

This belongs to a wider sweep. TopicActivity, PersonCollectionActivity and PersonDownloadActivity swap the literals 16 and 8 for JELLY_BEAN and FROYO. CreditActivity uses Intent.ACTION_DIAL and ACTION_VIEW. StartActivity uses Context.INPUT_METHOD_SERVICE. LoginActivity writes its long literal with an upper-case L, and PersonDownloadActivity passes FlyingViewScheduler.ATTACHER_MODE_HIDE instead of 2. Because this is a pure refactor, a test only needs to show that the build compiles and the layout-listener and orientation behaviour stay the same.